The meeting-start countdown shows wrong remaining time when the meeting is far away. The millisecond value is narrowed to an int before formatting, so long countdowns overflow and show garbage or negative time. Long waits should display the correct HH:mm:ss.

Right now updateTimeString receives remainSec as a long of milliseconds, despite its name. It casts that to int before calling secToTime, which then divides by 1000. An int of milliseconds tops out around 24.8 days. Past that the cast wraps, so timeSec can come out negative or just wrong. The method only formats when timeSec is greater than zero, so a wrapped value either shows a bogus time or falls into the other branch. The fix is to keep the value as a long through the division. So secToTime takes a long, and I cast only after dividing by 1000, when the seconds easily fit in an int.

I could cast after dividing at the call site instead, which is what RemainTimeView2 does now. But that would change secToTime's contract from milliseconds to seconds. Here I'd rather keep the existing "input is milliseconds" comment true. The hour count is not capped, so large hour values must still format. A test should feed a value above the int range, around 30 days in milliseconds, and check the hours. It should also cover the existing 125000 ms to 00:02:05 example and zero or negative input.